In ComponentsComboListItem, the local variable holding the descending view of component versions is named `versionsD`. The name is cryptic and hard to read next to `versions` and `maxVersion`. It should get a self-explanatory name, and the version list's behaviour must not change.

The method builds a TreeSet of version strings ordered by VersionUtils::compareVersion, with natural order as a tie-breaker. It then takes its descendingSet() view and stores it in `versionsD`, which is used in three places. First it reads the highest version as `maxVersion`. If there is a local component, it removes the local version so that version can be added first as the default, and it shows "可升级" when `maxVersion` is greater than the local version. Last, it adds the remaining versions to the combobox from highest to lowest. The trailing "D" does not say what the variable is, so renaming it to `descendingVersions` makes the ordering obvious and matches the comment that already talks about "the descending set".

This is purely a rename of a method-local variable, so nothing outside the method is affected. One detail still holds after the rename: removing from the descending view also removes from the backing `versions` set. A test should confirm that the combobox order stays the same: the local version first, then the other versions in descending order, with no duplicate.